Launching with the elytra command can silently destroy items when the player's inventory is full. If a player with a full inventory wears a chestplate, or has something in their off-hand when the rocket is handed out, the displaced item has nowhere to go and is lost. This happens both when players launch themselves and when another player or the console launches them. Launches should never destroy items. If there is no room, the player's chestplate or off-hand item should stay where it is, and the player should get a clear "inventory full" message telling them what to make room for.

The delayed task that hands out the rocket in each launch path checks `getItemInOffHand() != null`. In practice that check always passes. The task then calls `addItem` with the current off-hand item and puts `getFirework()` in the off-hand. When the inventory has no free slot, `addItem` cannot place the item, the result is ignored, and the off-hand item is overwritten. The self-launch path has a related problem: it only refuses a launch when the player already wears the plugin's elytra. A full inventory with an ordinary chestplate goes straight on to the economy and launch logic, and the chestplate probably gets displaced into a slot that does not exist.

One option is to check the leftover map that `addItem` returns and put the item back. That means undoing work that has already happened. I would rather refuse up front with `firstEmpty() == -1`, so the inventory is never touched. In the rocket tasks the new check is: the off-hand type is not AIR and there is no empty slot. When that holds, the task sends `Variables.invFullRocket` and leaves the off-hand alone. Otherwise it falls through to the existing branch. An empty off-hand with a full inventory is still fine, because there is nothing to move.

Ordering matters here. The elytra task runs before the rocket task, and moving the chestplate can fill the last free slot. So the off-hand check has to run inside the rocket task at the moment it fires, not when the command starts. I am adding it to all three rocket tasks, including both launch-another-player paths. In the self-launch path I am adding a branch after the has-elytra check: if there is no empty slot and `getChestplate()` is non-null, send `Variables.invFull` and return. That return comes before any economy charge, so a refused launch costs nothing. I still need to confirm that both message fields and their config keys exist. I also need to check whether the other-player paths should get the same chestplate pre-check.

The tests should pin down two cases. First, a player fills their inventory with stone, wears a diamond chestplate and runs `elytra`. They should get "Your inventory is full: make room for your chestplate." and still wear the diamond chestplate. Second, the console launches a player with 35 stone slots filled, a diamond chestplate and stone in the off-hand. After the ticks pass, that player should get the off-hand message and still hold stone in the off-hand.